Picking a zip file through the system document picker in PickUzipStorageAccessFrameworkFragment does nothing: the selected document is ignored and the user is left on the same screen. When the user chooses a file, the app should go on to the unpack screen and pass along the chosen file.

Right now onDocumentSelected is an empty body. The OpenDocument launcher registered with registerForActivityResult calls it with a Uri, or with null when the user cancels, and nothing happens either way. What is missing is the step that hands the choice on. I want to navigate with findNavController() along the generated action from this fragment to the unpack fragment. A cancelled picker gives null, so I return early in that case and stay where we are.

The generated directions class here probably has no factory that takes the path the way the one for PickUzipFileFragment does. So I construct ActionPickUzipStorageAccessFrameworkFragmentToUnpackUzipFragment2 directly and put "uzipFilePath" into its public arguments map. I pass the Uri as a string, not as a file path. Whether the unpack screen can open a content Uri, and not only a filesystem path, still needs a look. A test should check two things: a chosen document leads to navigation with uzipFilePath set to the Uri string, and a cancel does not navigate.